The avatar-picking code in the personal profile screen reads awkwardly and triggers compiler warnings. In the photo picker result handling, it uses raw `ArrayList` and `Iterator` types and casts each element by hand. The intermediate list has a vague name, and the picker is built with needlessly parenthesized `new` expressions. I'd like this code tidied so it uses properly typed collections and reads clearly, with behaviour left exactly as it is today: selected paths still become photo items, the avatar still displays, and the upload still happens.

Right now `onActivityResult` checks for `Activity.RESULT_OK` and `PhotoPicker.REQUEST_CODE`. It then pulls the "outputList" extra with `getSerializableExtra`, casts it to a raw `ArrayList`, and assigns it to `selectedPaths`. If `PhotoPicker.isNotEmpty` says there is something, it walks a raw `Iterator`, casting each element to `String`, and builds a `PhotoItem` for each path. Those items go into a raw `ArrayList` called `itemArrayList`, which is handed to `onPhotosSelected`. The raw types cause unchecked warnings and push the String cast down to every element. The name `itemArrayList` says nothing about what the list holds.

I'll parameterize things. The cast becomes `ArrayList<String>`, the iterator becomes `Iterator<String>` so `next()` needs no cast, and the built list becomes `ArrayList<PhotoItem>` via the diamond operator. I'll rename it `photos` so it matches what `onPhotosSelected` deals with. The cast from `getSerializableExtra` stays unchecked; there's no way around that short of reading a string list extra instead. That would mean changing what the picker puts into the intent, which is more than this cleanup should touch. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the change minimal. Separately, the `(new PhotoPicker()).selectPhotos(...)` and `(new PhotoPicker()).displayImage(...)` calls inside the permission callbacks lose their redundant parentheses.

Behaviour should be identical: same extra key, same emptiness check, same per-path `PhotoItem` construction, same order. One thing that doesn't change is that a null or wrongly typed extra would still fail at the same points. Since `onPhotosSelected` already receives a list of `PhotoItem`, the typed list should fit without touching other code, though its declared parameter type is worth a quick look. A test should check that a result intent carrying a list of paths produces matching `PhotoItem`s in order, and that a non-OK result or a different request code does nothing.